The shares screen crashes or fails to show its total when the server sends share counts that are not whole numbers. The total comes from adding the unlocked and locked share strings. A value like "100.5", an empty string, or any non-numeric text throws partway through filling the view, after some fields are already set. The screen should show the correct decimal total, for example 20 + 100.5 shows "120.5", and should treat empty or unparseable values as zero instead of failing.

Right now, in the response handler of MCTongShares1Activity, the total in tv_1 is computed with Integer.valueOf on data.getUnlock_stock() and data.getLock_stock(). Any decimal, blank or non-numeric value throws NumberFormatException. By then tv_des3 through tv_des5 are already set and tv_2, tv_3 and tv_5 are not, so the screen ends up half-filled. The cause is assuming integer share counts when the fields are strings that can carry fractions. Switching to double would parse them but adds float noise to the display, so I'd rather parse each field as a BigDecimal. A small private static helper keeps the two call sites identical: it returns zero for an empty string (TextUtils.isEmpty), trims the value, and falls back to zero on NumberFormatException.

For display I'll use stripTrailingZeros().toPlainString(). That keeps whole totals looking the same as before ("42", not "42.0" or "4.2E+1"), and fractional totals read naturally. tv_2 and tv_3 still show the raw strings, so only the total changes. The existing comment on that sum describes the old throwing behaviour and needs updating. A test should feed a lock_stock of "100.5" alongside an unlock of 20 and check that the shown text has "120.5", then "20", then "100.5" in sequence. That proves the total now handles decimals and the fields after it are filled.